The language-selection screen's ad and list setup code has needless local aliases: one for `layoutInflater` and one holding `this` as `context`. They add noise without adding meaning. The code should read more directly while behaving exactly the same. This is part of a broader tidy-up of redundant casts and imports.

Right now, when a native ad loads in `AppLocalizationActivity`, the code copies `layoutInflater` into a local `inflater` just to call inflate once. Then it casts the result to `NativeAdView` and passes it to `populateNativeAd`. In `setupAdapter`, `val context = this` exists only so that `this` can be passed to `LanguageAppAdapter` and `GridLayoutManager`. Neither alias is used anywhere else in those blocks. I can call `layoutInflater.inflate` directly and pass `this` in both places. I am leaving the early returns on `languages` and `spStore` alone, and the span count of 1 too.

One thing to check is that `this` in `setupAdapter` still means the activity. It sits at the function's top level, not inside a lambda or an anonymous object, so it does. In the ad callback, `layoutInflater` resolves to the activity's property either way. Nothing outside these blocks has to change. There is no logic to test beyond confirming the language list and the ad still render.